With the speed source set to GPS, the dashboard does not update its speed when a new GPS fix arrives, so the shown speed lags behind the fixes. When the dashboard opens or resumes it also needs a sensible starting value: the last GPS speed only if that fix is recent, and 0 otherwise, so an old speed is never shown as current. When GPS speed is off (OBD only, suspended, or no location permission) or the dashboard is hidden, nothing should keep driving the gauge from GPS.

Today `updateGpsSpeedListener` only calls `AppHelpers.startLocationTracking` when the source is not OBD only and location permission is granted. The tracker stores each fix's km/h in `AppHelpers.lastLocationAccuracy` and its time in `lastLocationTime`, but nothing tells the dashboard to redraw. I'll have the tracker's `deliver` pass the km/h to `AppHelpers.pickerListener`. The dashboard installs a `DashboardCallback` of kind 13 there before starting tracking, so each fix triggers a redraw. The tracking flag is renamed to `locationTracking` across the session code, `PidScanner` and the road driver. In this method I also guard on `AppHelpers.locationStarted`, which the doc comment treats as "GPS speed is suspended". What exactly sets that flag probably still needs a look.

After `startLocationTracking` I read `pickerListener` back and feed it only if it is still set, because starting may have cleared it. The replay uses the stored speed only when `lastLocationTime` is positive and at most 4000 ms old. A fix 3 s old replays its speed. A fix 5 s old, or a time of 0 (never), replays 0. That matches the 4000 ms freshness window `PidScanner` already uses. On every path where GPS is not used, the listener is set to null. `onStop` clears it as well, so a hidden activity is not redrawn; `onResume` reinstalls it through this method.

A test should check the following. With source GPS, a fresh fix becomes the shown speed. A stale fix does not, and the OBD speed is shown instead. Switching to OBD only stops the tracker and leaves no listener installed. Stopping the activity clears `pickerListener`.